Bookshelf sync never reaches the server today. The shelf has no way to tell who is logged in, so it never asks for the user's books. A logged-in reader should get the server's copy of their shelf: books they hold locally should come back with the server's title and chapter details filled in. A test should prove this against the test server.

Right now BookShelfDb's sync path builds a request and sends it through its own Retrofit service, with callbacks that hop back to the main thread. userId() always returns null, because User was not yet available on this branch, so a sync probably never sends anything. Now that User is in, userId() can return User.getInstance().id when User.isLogin(). That makes the id an Int, not a String. Rather than keep a second Retrofit service and a second set of bean types, I call ApiModel.api.syncShelf with the shared request and response beans. Its Rx adapter already delivers on the main thread, so the runOnMain wrapping goes away. Success still stamps lastSyncTime and merges the books, and both success and error still end in finishSync. ShelfSyncBook.wordCount becomes an Int.

The test logs in as reader01 and adds a stub book 1003 with an empty title. It then syncs with true and waits for the callback. It checks that the single stored book now has the title 长安夜行录 and a chapterCount above zero. That pins down both that the request goes out and that mergeShelf writes the server's data over the local row.